Studies that take part in multi-hub handling must be disposable on a single hub, and today nothing on the hub supports that. The study remover can only say which studies are removable. It cannot remove one for a given folder, clear what the hub still keeps of a study, or retire a study so it stays in place but is no longer edited, locked or removed. The multi-hub code needs these three outcomes for a single study. Each should report failure to the caller instead of throwing, and should log who acted on which study.

Right now StudyRemover only collects the removable studies from a list, and its callers delete them through StudyToolbox.deleteStudies themselves. The new multi-hub work needs to act on one study of a known folder from several places (moving a study's objects to another hub, setting its owner, checking and locking copies across hubs). So I want a few static entry points that take the RMI context, study, folder and acting user and return a boolean. RMIContext is passed in even though nothing here uses it yet, so the signatures already fit the remote callers.

Removing a study wraps deleteStudies with a one-element array, passing deleteOnly so the caller decides whether shortcuts go too. An SQLException is logged through Helper.ERRORLOG with study and folder and turned into false. The thorough version builds on that and returns early if the delete fails. Only after a successful delete does it drop the cache directory from RepositoryHandler.CACHE and force-unlock the "r_" lock for the study. That way a refused delete does not leave the study without its cache or lock. Retiring a study goes through StoreState.modify with "--obsolete yes", the same options-vector style SetOwnerTraversal uses for "--owner". I expect that to set Obsolete and DontEdit in the storestate, though I still need to check how modify maps that option. An IMException there becomes false.

Tests should pin down three things. When deleteStudies throws, the thorough removal must return false and leave the cache directory and lock untouched. On success both must be gone. The obsolete call must leave the study rows in place while the storestate reads obsolete afterwards. I still need to check whether unlock(true) copes with a lock that was never taken.